The amount-entry helper `setLimitInputDecimal` in InputUtils sets only the decimal flag as the input type, with no input class. So the soft keyboard comes up as a generic text keyboard instead of a numeric one. Users entering money amounts should get a numeric keypad that includes a decimal point.

Right now `setLimitInputDecimal` calls `setInputType` with just `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That value is a variation flag and carries no input class. The IME therefore has no number class to act on and probably falls back to a text keyboard. The `MoneyValueFilter` still rejects anything except digits and a single dot, so the data stays correct, but typing is awkward. The existing comment even says the whole input type is replaced by just the flag, which is the cause.

The fix is to OR `TYPE_CLASS_NUMBER` with the decimal flag so the keyboard knows to show digits and a dot. The filter stays as it is, since it still enforces the two-decimal money rule. I also update the comment to describe the new input type. I'm not adding `TYPE_NUMBER_FLAG_SIGNED`, because amounts here are non-negative. A test should check that the resulting `getInputType()` has both the number class bit and the decimal flag set, and that the filter array still holds a single `MoneyValueFilter`.